There is no way to see which git operations a window has run recently. Users want an Operation Log they can open from the window. It should list the jobs started, each with its start time and the newest first, so they can retrace what happened to the repository.

Every job a window runs passes through GitJobRunner: queued Pending entries are drained one at a time, and runJob first checks the git executable and then executes the job. Nothing keeps a record of what was started, so a history has to be captured at this one point. I record pending.name() at the very start of runJob, before the executable check. That means a job counts as "started" even when the check then fails. The runner owns a single OperationLog and exposes it through getOperationLog(). RepoServices takes the log in its constructor, and the Operation Log action reads entries from it.

OperationLog is synchronized and hands back a copy, because entries may be read from the UI thread while jobs record them elsewhere. Each entry is the start time as HH:mm:ss followed by the name, with the newest added to the front. The log is capped at 100 entries, dropping the oldest. Every caller that builds RepoServices now needs the runner's log passed in, and that still needs checking. Tests should pin down newest-first order, the eviction at the cap, and that getEntries returns a copy the caller cannot use to change the log.